The stable string hash helper is declared as an extension on String, so it shows up as a member of every String in the module and reads as if String itself offered it. It should be a plain function that takes the string as an argument, with exactly the same hash results.

The helper works like String.hashCode but accumulates into a Long. It walks from the last character to the first, multiplying each char code by a weight that starts at 1 and is multiplied by 31 in Int arithmetic, so the weight can overflow while the sum stays Long. The comment gives "ab" as 3105, and strings of only null characters hash to 0. Hanging this on String as an extension adds clutter rather than meaning, so I am turning it into an ordinary internal top-level function with a value parameter. The loop uses value.lastIndex and value[i] in place of the implicit receiver, and nothing else in the arithmetic changes.

Every Kotlin call site of the form str.computeStableHash() needs to become computeStableHash(str). The compiler flags any I miss. A test should pin the "ab" → 3105 case and the all-null → 0 case. It should also cover a long string where the Int weight overflows, with the result compared against a hand-computed or previously recorded value. Stored hashes or ids built from this function must not shift.